Encrypted videos in a question need their IV, which the server sends as a Base64-encoded, encrypted `key_iv` field. The shared decryption helper now takes raw encrypted bytes and no longer decodes text itself. Question parsing must still produce the right `video.iv`, or these videos can't play.

Right now the `key_iv` handling in `Question` sends the string through `CipherUtil.decode` and then hands the result, still a String, to `CipherUtil.decrypt`, with `TOKEN` split into its first 16 characters and the rest. The rewritten `CipherUtil` has one entry point, `decrypt(byte[], String, String)`. It returns "" on any failure. So this call site has to turn the text into bytes itself. I'll Base64-decode it with `android.util.Base64` using `DEFAULT`, which also accepts line breaks, and keep the token split unchanged.

Edge cases: `optString` gives "" for a missing field, which decodes to an empty array, and `decrypt` probably returns "" in that case. A malformed Base64 string makes `Base64.decode` throw `IllegalArgumentException`, and nothing here catches it. Whether the surrounding parse handles that still needs a look. The other callers of the old helpers, the payment keys mentioned in the new class doc, probably need the same update. A test should check that a known `key_iv` and token give the expected `video.iv`, and that an empty field gives "".